When the remote config defaults are loaded from the XML resource, the resource parser is never closed. This holds on success and when parsing throws. The parser should be released every time, whatever the parse outcome, so that repeated loads do not leak parser resources.

Right now the code in RemoteConfigLoader gets an XmlResourceParser from resources.getXml(defaultConfigId) inside the else branch. It walks the tags to collect keys and values. An XmlPullParserException or IOException is caught and logged. The parser is never closed in any path, so each call keeps it open until the garbage collector reclaims it. It is declared inside the else block, which means no cleanup code after the try can reach it.

I'll lift the declaration above the try and set it to null, assign it in the else branch, and close it in a finally block. I'm using finally rather than a close at the end of the else branch so that it also runs after a caught parse error, and after any unchecked exception that escapes. The null check matters because the resources == null branch never creates a parser. A try-with-resources inside the else branch would also work, but a finally keeps the current try/catch structure and logging as they are. A test should check that close is called on a successful parse, on a parse exception, and not at all when resources are null.